The face-slimming tool's auto/manual toggle logs its "switched to manual" analytics event through the cryptic calls MobclickAgent.b and fragment.b. These should become the readable MobclickAgent.onEvent and the standard fragment context accessor, matching the rest of the beauty module as it moves to readable names.

In ToggleModeClickListener, both branches that switch the slim-face fragment from auto to manual call setIsAuto(false) on slimFaceView. They then report "beauty_click_facelift_manual" via MobclickAgent.b(fragment.b(), ...). It is unclear what b means in either place. It probably stands for the analytics event call and the fragment's context getter. The same cleanup is going through the other beauty fragments at the same time. BrightEyesFragment gets MobclickAgent.onEvent(getContext(), ...), and BigEyesFragment gets lifecycle and view renames. If this listener keeps the old names, it will likely stop compiling once the single-letter members are gone.

I will not add a local alias or wrapper. I will switch both call sites directly to MobclickAgent.onEvent(fragment.getContext(), ...) with the event string unchanged, so the reported data stays the same. getContext() can return null if the fragment is detached. I should check whether the analytics library tolerates a null context, as the old call may have faced the same risk. A test should check that tapping the toggle in auto mode records exactly one "beauty_click_facelift_manual" event.